In GlossomAdsLoader, onPostExecute first copies its response parameter into a local called res and then works only on that copy. The extra name adds noise and serves no purpose. Tidy the method so it works on the parameter directly, with the same elapsed-time, size and speed results.

Right now onPostExecute assigns response to a local val res and does everything through res. It sets elapsedTime in seconds from startTime, clamps a negative downloadedSize (the comment says contentLength is -1 when unknown) to 0, and when downloadedSize is positive it computes speed in MB/s. Then it calls finish(res). Because res is only another reference to the same object, the alias changes nothing. The parameter is a val in Kotlin, so mutating its properties through it works just as well. I'll use response throughout and drop the local.

Nothing else needs to change. finish receives the same object as before. The negative clamp, the strictly-greater-than-zero check that guards the speed calculation, and the 1000×1000 divisor all stay exactly as they are. A zero-size download still leaves speed untouched. A test would check that a -1 size becomes 0 with speed unchanged, and that 2,000,000 bytes over 0.5 s gives 4.